On the house detail screen, tapping the top area of the VR tab opens the house's fullscreen VR page in the in-app web view, with the house's details added to the link. When the fullscreen link from the media data already has its own query string, the opened link comes out wrong: the link's own parameters and the added house parameters do not combine into one valid query. The VR page should open with the link's own query intact, followed by the house code and the other added parameters.

Clicking `rlTop` in `VRFragment` starts `WebViewActivity` with a `WebViewData` whose `url` is built from the house's `fullscreenUrl` plus the house parameters. The builder probably assumes the stored link has no query and always starts the added part with "?". That works for bare links. But a link such as one ending in "?hid=55" then gets a second "?", so the page would probably read the wrong value for its own parameter or never see `houseId` at all.

My fix is to join with "&" when the link already has a query, and with "?" only when it has none. The link's own parameters stay first and unchanged. I am choosing this over rebuilding the link with `Uri.Builder`, because that could re-encode or reorder parts of a link that the VR provider hands us as is. A simple separator choice leaves the stored text untouched. I still need to check two edge cases: a link that already ends in "?" or "&", and a link with a "#" fragment, where appending after the fragment would put the parameters in the wrong place.

The test in `HouseDetailTest` needs to exercise the real route. It first hits the `houseMediaQuery` endpoint so that `BackendStub` loads the `p4aMedia` table. It then adds a media row for house 1005 whose `fullscreenUrl` carries a query, opens `HouseFirstDetailActivity` from the house row, and waits for a `VRFragment` with a view. After clicking `rlTop`, it drains the started activities until it reaches `WebViewActivity` and reads the url. It should assert that the url begins with the original query followed by "&", and that it contains "&houseId=S1005&". That pins down two things: the house code, not the numeric id, is what gets added, and more parameters follow it.